On the add-verification-info screen, the email input (case 21) doesn't behave like a normal text field. The keyboard type and input behave oddly, so entering an email is awkward. Also, the screen can crash if the async verify call finishes with result 2002 after the user has already left it. Both should work reliably.

For case 21, the code currently sets `infoInput` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That is only a variation flag with no class bits. Android expects a variation to be combined with an input class, so without `TYPE_CLASS_TEXT` the field probably does not get a proper text keyboard. I'll OR the two together. The hint and the error tags for empty or wrong email stay as they are.

The second problem is in `onNext` of the `LoadingCallback<Long>` passed to `PassportUtil.addAccountVerifyInfoAsync`. When `ret == 2002L`, it calls `getActivity().finish()`. If the fragment has been detached by the time the result arrives, `getActivity()` returns null and this throws. I'll add a null check to the same condition, so the finish call is skipped silently when there is no activity. I could cancel the request on detach instead, but that means touching code outside this callback.

A test should check three things. First, the email field's input type includes the text class. Second, a 2002 result with a detached fragment does not crash. Third, a 2002 result with an attached fragment still finishes the activity.